Every screen's view setup wraps each `getView` lookup in an explicit cast, such as `(TextView) getView(R.id.layout_title)`. This is noisy and repetitive. The lookup helpers should return whatever view type the caller assigns to, so `initView` bodies read cleanly without casts.

Right now `initView` in this activity, and in the environment, time, play and remote-control activities, casts every result of `getView(id)` and `getView(id, listener)` to `TextView`, `EditText`, `LinearLayout`, `ImageView`, `FrameLayout`, `RecyclerView` or `WheelView`. The casts exist only because the helper is declared to return a plain view. The adapter's `holder.getView` calls follow the same pattern. I want the base helpers to take a type parameter bounded by `View`, so the compiler infers the target type and the casts can go. The runtime behaviour should stay the same: a mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast.

Calls whose result is ignored, like `getView(R.id.ll_add_condition, this)`, still compile, because the type just infers to `View`. The two-argument overload that registers the click listener needs the same generic signature. That change lives in the base class, which I still need to look over, along with the holder class, so every caller that uses it gets updated. The `llData.add((LinearLayout) getView(...))` casts can stay for now. Tests should confirm that these screens inflate, that title and keep views toggle visibility as before, and that click listeners on `layout_left_ll` and `btn_delete` still fire.